The news list adapter is written against short, unclear names instead of the normal RecyclerView API. Its base class is `RecyclerView.a`, its overrides are all called `a`, it refreshes with `c()`, and it reads `holder.a_4`. The artist card-style lookup is just as opaque. So the adapter is hard to read, its comments point at overloads only by arity, and it cannot line up with the standard `RecyclerView.Adapter` contract the other adapters are moving to. The news adapter should use the standard adapter and view-holder names and a clearly named card-layout accessor on the artist registry. Its behaviour should stay exactly the same.

Right now the news adapter extends `RecyclerView.a` and overrides four methods named `a`. The arity and argument types are the only way to tell them apart: `a()` is the row count, `a(int)` is the view type, `a(ViewGroup, int)` creates a holder, and `a(RecyclerView.v, int)` binds one. It refreshes with `c()` and reaches the row view through `holder.a_4`. To pick a layout in the default branch, it calls `ArtistRegistry.artists.get(artistId.ordinal()).a()` and gets back an `ArtistCardStyle`. None of this says what it means. The comments make it worse, because they have to refer to "a(int)" and "the count from a()".

The fix is to bind to the real RecyclerView names. These are `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `notifyDataSetChanged` and `itemView`. The adapter then overrides the framework methods by name rather than by position in an overload set.

HomeCardAdapter points to another option: keep thin `a` overrides that forward to readable helpers. I don't want that. It keeps the unclear names alive and doubles the surface. It also leaves the `@Override` annotations tied to the wrong API.

I'll leave NewsAdapter on the raw `RecyclerView.Adapter` rather than making it generic. Its holders are unrelated types (article, media, text, progress, empty), and `onBindViewHolder` already casts based on `instanceof` and the view type. Adding a type parameter adds nothing here.

The registry accessor also gets a readable name. It becomes `getLayoutType()` returning `ArtistRegistry.CardLayout`, which follows the `getOrder()` rename in HomeCardAdapter. Those changes live in the registry file. I still need to check that `CardLayout` keeps every constant the switch uses, such as `FULL_BLEED_SHARE`. Any other caller of the old accessor or the old enum name also has to move.

Some edge cases must survive the rename unchanged:
- An empty or null list still reports one row from `getItemCount`, so the placeholder has a position.
- `getItemViewType` still returns `VIEWTYPE_PROGRESS` for that row while `loading` is set.
- Binding still does nothing when `items` is null or empty.
- Both `setItems` and `addEmptyItem` must still trigger a full refresh. Mapping `c()` to `notifyDataSetChanged()` is right here because it takes no argument. In CaseAppAdapter, `c(int)` maps to `notifyItemChanged`, so the two forms must not be confused.

I'll also reword the comments so they name `getItemViewType` and `getItemCount`.

A test should pin down the following:
- With an empty list, the count is 1, and the view type is the progress type when loading and the no-content type otherwise.
- With N items, the count is N and each position gets the type its item implies.
- Binding a Campaign into an article or media holder receives the context of that holder's `itemView`.
- After `addEmptyItem` on a non-empty list, the count grows by one and observers see a data-set change.

The compile itself checks that every `@Override` now matches a real framework method.